The app's analytics sink interface is too thin for the new bifrostlib-backed pipeline. It can only set a user token, send single events, record a launch with its campaign, and log page views. It has no way to send playback heartbeats, send several events together, identify the device, start a fresh session, or identify the user to the pipeline.

The interface should cover all of this, so the real sink can upload everything with the user token attached. Test and preview sinks should still compile without implementing anything.

Today `updateUserToken` is the only abstract member, so every sink must implement it. This includes fakes in tests and previews. The other members, `track(event)`, the campaign/app-suite `track` and `trackPageView`, are empty defaults. The bifrostlib pipeline behind `AnalyticsImpl` thinks in different operations: identify the user, identify the device, reset a session, send a heartbeat, and send events, possibly as a group. The interface needs a member for each so the DI-bound implementation can override them and callers can reach them through `Analytics`.

I will add those members with empty defaults, matching the existing style. I will also turn the two older entry points into defaults that delegate: `updateUserToken` calls the user-identify member, and the launch `track` calls the session-reset member with the same arguments. That way existing callers keep working, and the implementation only overrides the pipeline-level operations instead of duplicating logic in both places.

I considered keeping `updateUserToken` abstract or adding a separate interface, but either one would force every fake sink to grow code for nothing. One wrinkle is that the reset member's last parameter is named `appSuiteType` while the launch `track` calls it `appSuiteName`. The values pass positionally, so that works, but I'll keep the order aligned. The device-identify member carries more fields than bifrostlib's DeviceTraits holds, so the implementation will drop some of them; that is acceptable at the interface level.

`AnalyticsImpl` and the DI module need to override the new members, and callers of the old entry points probably need a look. The upload test should pin down three things: tracked events reach the configured server in batches carrying the user token, a remotely blocked event never arrives, and heartbeats hit the heartbeat endpoint. A sink that overrides nothing should keep nothing and not throw.